The alarm boot receiver is full of bare literals: a 0 passed as the shared-preferences mode, raw API level 19 in three version checks, and a fifteen-minute offset written out as millisecond arithmetic. These numbers are hard to read and easy to get wrong when someone edits the scheduling code. I want the receiver to say what each value means in terms of the platform's own names, with behaviour kept exactly as it is. This should match the same cleanup happening in the other alarm receiver and the gallery screen.

Right now the receiver opens the "myAppPrefs" preferences with mode 0, reads the stored next-alarm time with a default of 99999999, and schedules the broadcast. On API 19 and up it uses setExact, otherwise set. If the stored time is earlier than the computed calendar time, the alarm fires at that time plus 1000*60*15 ms. Otherwise it fires at the stored time. There is also an earlier scheduling call at three days past the calendar time. None of this logic needs to change. Only the way the constants are written does.

I'll replace mode 0 with Context.MODE_PRIVATE, which has the value 0. The literal 19 becomes Build.VERSION_CODES.KITKAT, which is also 19. The fifteen-minute product becomes AlarmManager.INTERVAL_FIFTEEN_MINUTES, which is 900000 ms, the same as 1000*60*15. I'm using the framework names instead of adding constants to our own AppConstant class because these are platform semantics. The platform already names them, and readers will recognise them. The 99999999 default and the calendar hour and minute stay as they are. They are app-specific values with an existing comment, not platform constants.

The sibling AlarmReceiver gets the same treatment, including the HONEYCOMB and JELLY_BEAN_MR1 checks, and GalleryActivity moves its string keys to AppConstant, so the style is consistent across the project. Since every substitution has an identical value, the compiled behaviour should not change. A test only needs to pin the scheduled trigger times: the stored time when it is later than the calendar time, and the calendar time plus fifteen minutes when it is earlier. It should also cover that setExact is still chosen on KitKat and later.